The level placeholder code uses throwaway names like `x` and `sc` for the next level number and the progress percentage. This makes the percentage and xp-required logic hard to read and check. The same terse naming runs through the other placeholder hook, the main plugin class and player data. I want these renamed to descriptive names. Placeholder output must not change.

In this class the percentage placeholder computes the next level as the player's level plus one and stores it in `x`. It reads that level's `xp-required` and, when the value is positive, stores xp times 100 divided by it in `sc`. Otherwise `sc` stays 0. The xp-required placeholder reuses `x` the same way. The logic is correct. The problem is only that `x` and `sc` say nothing, and the same names mean different things elsewhere: in `PlayerData`, `x` is a percentage and `sc` is a float bar fill. I will rename to `nextlevel` and `percent`. `nextlevel` already means exactly this in `Main` and `PlayerData`, so the terms line up across files. I am keeping this a pure rename and not extracting a shared percentage helper or removing the redundant `<= 0` reassignment. That keeps the change easy to review with no behaviour change.

The same renames need to go into `PlaceholderHook`, `Main` and `PlayerData`. In those files, `sc` in the bar logic becomes `fill`, and a few unclear field names get clearer ones. Renamed public fields need their other references updated, which still needs a look across the project. A test should pin the outputs. With 45 xp against 200 required, the percentage is 22. A missing or non-positive threshold gives 0, and xp-required returns the configured threshold for the next level.